When a user picks the exit item in the main menu right after signing in, before the background service has started, the app returns to the sign-in screen but may never sign the account out in the cloud. Likewise, if the service is stopped before its cloud session is ready, that session may stay open. Both should end cleanly so that no account remains signed in and no connection lingers.

The existing MainMenuTest covers the ordinary path: the service comes up, gets destroyed, and the test waits for the cloud to report zero sessions. Two timing windows have no coverage. In the first, MainActivity handles the exit item (menu_main_item3) before PersistentService exists. The sign-out there probably goes through the service, so it is never sent. In the second, the service is created and started and then destroyed before its session is ready, which can leave the websocket connection behind. I mean to fix both in the app code. The activity should sign out by itself when the service is missing, and the service should close a connection it opened even when its session never reached the ready state. Waiting for the session inside onDestroy is not an option, because it would block the main looper.

The tests need to pin down the visible outcomes. After exit, the next started activity is SigninActivity, and the cloud's first account eventually shows signedIn false. For the early stop, the SDK-WEBSOCKETPROXY tag eventually logs an onClose message. Callbacks from a closed connection arrive late on the main looper, so I give the second test a short extra run, and the shared teardown also runs the looper after cloud.stop(). That keeps those callbacks from spilling into the next test.